The tuner screen has no test covering what happens when microphone permission has not been granted. The behaviour should be pinned down. Pressing start should leave the button on "开 始", show the permission notice, and ask for RECORD_AUDIO. If the user refuses, a dialog should explain the microphone permission. Dismissing that dialog should hide the notice again, so the flow is protected against regressions.

The existing tuner tests in TunerTest accept the privacy policy through prefs, open the tuner and click start. As far as I can tell, they never follow the path where the app lacks RECORD_AUDIO. That path has several visible parts. The start button should keep reading "开 始" instead of switching to its running state. The permissionTV view should become visible. A permission request should go out. After a refusal, an AlertDialog should explain why the microphone is needed. Its negative button should put permissionTV back to INVISIBLE. I probably need to check MainActivity to confirm it reacts to request code 1, because I plan to call onRequestPermissionsResult with that code directly.

I am adding a test rather than changing production code, and no other file needs to change. Robolectric does not grant runtime permissions unless asked, so the test can read the request through shadowOf(activity).getLastRequestedPermission() and check that the first requested permission is RECORD_AUDIO. It then passes PERMISSION_DENIED back into the activity. For the dialog, I match a substring "麦克风权限" rather than the full message, so small wording edits do not break the test. After clicking the negative button I idle the main looper so the dismissal and visibility change are applied before the assertion. The test needs new imports for Manifest, PackageManager, View and shadowOf.